The line chart ignores its scrollable setting. Every point is always squeezed into the view width, so when there are many points their labels under the x-axis run into each other and cannot be read. When scrolling is turned on, the points should be spaced widely enough that their labels stay apart. Points past the right edge should come into view with a horizontal drag that stops at the first and last point. A plain tap on the chart should still trigger the click of the view that contains it, as it does today.

Right now `setScrollAble` in `JcoolGraph` does nothing, and its comment says why: `layoutPoints` divides `getWidth()` evenly by `data.size()`, so there is never anything off-screen to scroll to. The view has no `onTouchEvent` of its own, which probably means touches just fall through to the parent and a tap reaches the parent's click. `NChart` has the same crowding issue, because its `slotWidth` shrinks once there are more bars than `barStanded`. I want one small drag helper, `ChartDrag`, that both charts use. It keeps a down position and the scroll at that moment, starts dragging only after the touch slop is passed, clamps `scrollTo` between zero and the content width minus the view width, and reports a tap when an up event arrives without any drag.

In `JcoolGraph` I store the flag and run `layoutPoints` again when it changes. When scrolling is on, the slot grows to at least the widest label's `measureText` plus `CalloutHelper.dip2px(8)`, and the content width is the slot times the number of points. I use one common slot instead of a width per label so the points stay evenly spaced on the x-axis. After every layout I clamp the current scroll again, so that new data or a new size cannot leave the view scrolled past its last point. With scrolling off, the content width equals the view width, the clamp keeps the scroll at zero, and a drag has no effect. The callouts have to be bounded by the content width instead of `getWidth()`. Otherwise a callout over a point beyond the first screen would be fitted against the wrong right edge.

Once the view handles touches itself it consumes them, so the parent's click no longer happens on its own. When the helper reports a tap, I call `performClick` on the parent myself. If the chart sits inside a vertical scroll view, that scroll view would take the gesture away, so once a horizontal drag begins the helper calls `requestDisallowInterceptTouchEvent`.

For `NChart`, `slotWidth` goes back to exactly width divided by `barStanded`. `cmdFill` clamps the scroll, and tap indexing adds `getScrollX()`. A test should drag the day chart well past its end, check that the scroll stops with the last bar in the last column, and then tap that column to confirm the right bar is reported. For the line chart it is also worth checking that a tap still reaches the parent and a drag does not.